The NSX ALB controller entity records only an IP address and a VM reference. It has no cluster-node state and no node role, so consumers cannot tell whether a controller is up or whether it is a leader or a follower. The entity should carry both values so health and topology views can show them.

Today NSXALBController holds an IpV4Address and a vmRef Reference, each with a getter and setter. Nothing describes the node's cluster status. The enums for these values already exist in com.pelvanix.model.vmware.nsxalb. They are NSXALBClusterNodeState and the oddly capitalised NSXALBCLusterNodeRole. I have to import that second name exactly as it is spelled, because fixing the casing here would fail to compile. Sibling entities such as NSXALBCloud and NSXALBServiceEngine get typed state fields the same way. I follow that pattern and use the vendor enums rather than plain strings, so values stay constrained and match the other entities.

Both fields are left null when nothing sets them, so a collector that doesn't populate them still produces a valid entity. Serialization, the collector mapping, and any schema or type descriptor for the .config entity type probably need updates too. Those still need a look. A test should round-trip state and role through the setters and getters, and confirm that both stay null when they are never set.